In the order lists, a row view that gets recycled for a different order can keep the previous order's button click handlers. Tapping cancel or receive on it then acts on the wrong order. One case is the to-do list, where tapping a row's reply can reply to another order's reminder. Recycled rows should only ever act for the order they currently show.

OrderAdapter's getView sets the visibility of both tvCancel and tvReceive in every status case. Only some cases attach click listeners, though, and a case without one leaves whatever listener an earlier bind put there. The comment even says so. A recycled convertView can therefore still carry a listener closed over another order's position or data, and a tap fires the wrong action. I'll clear both listeners to null before the switch on orderStatus. Then every case starts inert and only installs what it needs. That is simpler and less fragile than adding explicit nulls to each handler-less case, and I'll update the comment to match.

In this test class I'll pin the to-do scenario. Order 5 gets a reminder (cui_count 1, with a reply_time). I take a row view, rebind it to position 2 and click its tv_cancel. The test asserts that the original row's button reads 已回复 and that no activity was started, so nothing leaked from the earlier binding. That needs an assertNull import. A sibling test covers the same leak in the search list.